Several small spots in the request-handling code carry needless temporaries: a response is reassigned only to be returned, and the requested method is pulled into a local only to be passed on. The code should read plainly without changing any behaviour.

In RequestHandler, after the hooks run, the result of frameOptions(response, metadata().frameOptions()) is stored back into response and then returned on the next statement. Further down, methodNotAllowed(RequestEntity) copies request.method() into requestedMethod and immediately hands it to the String overload. Neither temporary adds meaning; they only add lines a reader must trace. I want both to return the expression directly. This fits the wider tidy-up going on elsewhere, where vague names like x, h1 and builder2 become descriptive and dead null initialisations are dropped.

Behaviour must not move. frameOptions is still applied once, only on normal return, so the comment about hooks that throw skipping it stays accurate. request.method() is still evaluated once and passed to the same overload. No tests need to change; the existing ones around frame-options headers and method-not-allowed responses should simply keep passing.